The station detail screen still sends its requests over plain HTTP: both loading a station's details and toggling it as a favourite. These calls, like the rest of the app's API calls, should use HTTPS so the screen keeps working against the backend.

StationDetailActivity builds two hard-coded request URLs, one for stationInfo/stationDeatail and one for collect/change. It passes each to the inherited Get helper with a TextHttpResponseHandler, and both start with the http scheme. The backend is probably moving to HTTPS, or the platform may refuse cleartext traffic, so these requests need the https scheme. The same literal pattern appears across many activities and fragments, such as StationMapNewActivity, StationCollectActivity and OrderFragment. Those get the same edit so nothing is left behind.

Putting the base URL into a shared constant would be cleaner, but the hosts differ from screen to screen. That refactor is wider than this task, so I only change the scheme. Paths, parameters (lat, lng, id, phone) and handlers stay untouched. The misspelled path segment stationDeatail is kept as is, because the server presumably expects it. A test should confirm that both requests in this activity target https URLs and still succeed.